In the playback screen, some local variable names don't say what they hold, which makes the handler and error-message code hard to read. The seconds value passed to formatTime after playback completes is called `auto`, the one on position updates is `autoPos`, and the string built in errorMessage is `errS`. Please give these names that state their meaning, so the next person can follow the code without working it out. This is a readability cleanup only. Displayed times, progress updates and every error string must stay exactly as they are.

In the message handler, the completion branch sets playState to 2, pushes the progress bar to duration, and divides duration by 1000 into a local called `auto` before formatting it for currentTimeView. The position branch clamps position to duration, sets the progress, then divides by 1000 into `autoPos`. Both values are whole seconds, but the names suggest nothing of the kind. `auto` even reads like a flag for automatic behaviour. In errorMessage, `errS` holds the user-facing text chosen by the switch over errorCode.

I'll rename them to `totalSeconds`, `positionSeconds` and `message`. Each one says what the value is, and the two time names also say what unit it is in. I considered inlining the division straight into formatTime and dropping the locals. Keeping a named local is cheaper to read, though, and it makes the seconds unit explicit at the point where it matters. Replacing the errorMessage switch with a map or early returns would be a bigger rewrite than this task calls for. I'll leave its structure, the comments and every string literal untouched, including the default branch that includes the raw code in the text.

All three variables are locals scoped to a case block or a single method, so nothing outside this file can refer to them. `message` doesn't clash with any other local in errorMessage. Still, I want to confirm the class has no field named `message` that the method body reads, because a local with that name would shadow it. The case blocks in the handler already declare distinct names, and the new ones stay distinct from each other.

Behaviour doesn't change. Integer division by 1000 and the formatTime calls stay exactly as they are. A test could pin errorMessage output for a few listed codes, such as -104 and 17, plus an unlisted code to cover the default text. It could also check that formatTime receives duration/1000 on completion. Compiling and running the existing tests should be enough to confirm the rename.